The test helper class `Paginas` has grown cruft: it imports `java.applet.Applet` and `java.nio.file.Files` without using them, and it keeps a `chamou` helper that nothing needs. The cleanup should drop these so the helper stays lean and compiles without leftovers.

`Paginas` is a static helper for plugin tests. Among its imports are `java.applet.Applet` and `java.nio.file.Files`, which nothing in the class appears to use. The applet one also pulls in a deprecated API, which means compiler noise. There is also `chamou(Pagina, String)`, which locks `pagina.chamadas` and scans it for an entry whose first element equals the name. The `espera` overloads, which wait for a named call, probably cover the same ground for the tests. I intend to delete `chamou` outright rather than deprecate it or route it through `espera`, since a test-only helper has no outside callers to protect.

Before deleting, I still need to search the test sources for `chamou` and for any use of `Applet` or `Files` in this class. If a test does call `chamou`, it should move to `espera`. No new test is needed. The existing tests still compiling and passing is the check that nothing depended on what I remove.